The add-device tests leave gaps and some are weaker than they look. The path where a 4G stick is scanned and a new plant is created for it during the flow has no test. The hotspot case checks only the firmware version, not which network actions the parameters screen offers. The "reached" checks wait for one inverter row and then assert the second at once. The hotspot-timeout case settles 41 s instead of stating the phone's 40 s join limit. Plant membership is checked through the app's own HTTP client. I want these flows pinned down plainly and reliably.

Today AddDeviceTest has a test that types a serial and attaches it to "Demo Home", then checks monitorsOf(101). Two more tests reach the device by hotspot or by LAN search, the hotspot one after scanning the serial instead of typing it. Each ends by waiting for WifiStickCreateActivity, waiting until "AC2401000101" shows, and then asserting "PV2401000102" straight away. monitorsOf calls HttpApi.getInstance().getMonitorList with an AliCallback and spins until an answer comes. So the check that the device reached the plant goes through the same client code the app uses, which makes it partly circular.

I want one helper, reached(), that waits for the create activity and then waits until both inverter serials show. Asserting the second row right after the first one appears can fail if the list fills in steps. The typed-serial test and the LAN-search test share their whole setup, so I fold them into one. It attaches, checks membership, then clicks mboundView3 and calls reached(). For membership I drop monitorsOf along with its fastjson, AliCallback and HttpApi imports. I use cloudCall against "/aienergy/equip/monitorList" with the "stationid" parameter. That way the answer comes from the cloud side and not through the app's client. I still need to confirm cloudCall exists in AppTest with that signature.

The 4G path is new. I scan "GS2401000009" and expect Create4GActivity, then choose to create a plant. Before the plant exists, CreatePlantFragment.mboundView26, the control that adds the device to it, must not be shown. I assert that first, because offering to add a device to a plant that does not exist yet is the behaviour worth guarding. Then I fill in name and capacity and pick the first country and time zone from their dialogs. The country and time-zone fields are probably compound views, so I narrow to the EditText inside with ofType before clicking. After the plant is saved I wait until createContent hides. The add control then shows, and the confirm text names "Garage roof". Confirming leads to SetupSuccessActivity. I read the new station id from EnergyRepository.getInstance().createPlantParams.stationId, not a hard-coded number. The cloud's monitor list for that id must contain the stick.

In the hotspot parameters test, waiting for "V1.2.0" and then asserting it again adds nothing. The real point is that on the device's own hotspot ParameterNetworkFragment offers only the disconnect row (llDisconnect shown) and no Wi-Fi change (btNetwork hidden). I assert exactly that.

For the join-failure test, settle(41000) hides the reason for the number. The phone gives up after 40 s. I advance the main looper clock by 40 s with ShadowLooper.idleMainLooper and then settle(1000) for the fail page to draw. That states the limit directly and keeps the wait from depending on how settle moves time. The connect-failure case already shows the retry text. I add that the user is still on ConfigChooseActivity, so a failure does not move them to another screen.

Other test classes change alongside this one: ConfigChooseTest and PlantDetailTest move to until-based waits in the same spirit. Here I update imports for assertFalse, EditText, EnergyRepository, Create4GActivity, SetupSuccessActivity, ShadowLooper and TimeUnit. The tests should pin down a few things. Reaching the device means both inverter rows eventually show. The 4G add control is hidden until the plant exists. The new plant in the cloud holds the stick. On the hotspot no Wi-Fi change is offered. The join failure appears after the 40 s limit.